In the player's source picker, clicking a source row does nothing. The selected source never changes, so a viewer can't switch to another stream when the current one is bad. Clicking a row should make that source the selected one.

Right now SelectSourceAction holds the row's source in `first` and the picker's selection state in `second`, but invoke() only returns Unit. Nothing reaches the state, so clicking a row never changes which source is selected. The cause is just the missing body. The fix is to cast `second` to MutableState and set its value to the source's id, read from `first` as a PlaybackSource. Storing the id rather than the whole PlaybackSource object probably matches what the picker compares against when it marks the selected row. Whoever reads that state still needs a look to confirm it expects an id.

The casts assume the picker always builds this action with a PlaybackSource and a MutableState in that order. I'll check the construction site. There's no coroutine or server call here, unlike ShowProfileToggle, because picking a source is local UI state. A test should click a non-selected source row, step the main loop, and assert that the picker now shows that source as selected.